The exit flow and the native ad panel misbehave. Pressing back, or calling the game's exit, tears down the ad manager as soon as the confirmation dialog opens, so choosing to stay leaves ads broken. Keys other than back never reach the Unity player. The region check crashes when the lookup reply lacks data or is not JSON, and its connection is never released. Repeated native ad requests, including while offline, stack empty or stale overlays and leave closed ones in the layout. Ads should be released only on a confirmed exit, and all of these cases should degrade quietly.

In the key-event handler, the back case asks the game center SDK to show its exit dialog and then calls MobAdManager.getInstance().exit(this) right away. The exit method has the same order. So the ad manager is shut down whether the player confirms or cancels. The fix is to make that call inside the exitGame callback, just before finish() and System.exit(0). Inside the anonymous callback, this is the callback and not the activity, so I pass mActivity. I believe that field holds the activity, but I still need to confirm it. The same handler also returns true for every key, because any key that isn't matched falls out of the switch. I'm adding a default branch that hands the event to mUnityPlayer.injectEvent(event), so the game gets input the activity doesn't handle itself.

The region method that logs "MoreGame" calls getString(mActivity.getADDress(), "data") and then reads "province" and "city" from the result. When the lookup reply has no "data" key, getString probably returns null, and the nested lookups then fail. When the reply is not JSON at all, the catch block throws a RuntimeException and takes the app down. I considered building a fallback region, but the existing success path already returns true. So I return true on a null adData and also from the catch, which means a bad reply behaves like an unknown region instead of a crash.

The HTTP helper opens a HttpURLConnection and never disconnects it. I'm wrapping the read in try and calling conn.disconnect() in finally, so the connection is released even when getInputStream or readLine throws. The reader-closing order and the returned string stay as they are.

ShowYuansheng creates a new NativeAdvanceAd on every call and never destroys the old one. It also keeps mINativeAdData from earlier loads, so a load that returns an empty list can still bind stale data. When there is no data at all, it still adds the full-screen nativeView with nothing in it. That is probably why the overlay count keeps growing offline. Now each call destroys the previous ad first, clears mINativeAdData at the start of onAdSuccess, and in the no-data branch sets YuanshengShow back to true and returns before the view is added. The close handler currently only hides native_ad_container, so the FrameLayout wrapper stays attached. I'm also removing nativeView from its parent there. That cast assumes the parent is a FrameLayout, which matches how the view is added with FrameLayout.LayoutParams, but I should confirm that in the add path. If the listener can fire twice, getParent() would be null the second time.

Some edge cases to keep in mind. A reply of "{}" hits the null-data branch, a reply of "not json" hits the catch, and a cancelled exit must not finish the activity. Also, destroyAd() is called only when mNativeAdvanceAd is not null, so the very first call is fine.

The tests should pin these down. For back followed by cancel, the dialog closes, the activity is not finishing, and no "exit" appears in the MobAdManager log. For GameExit, there is no exit log while the dialog is showing, and after UnityExit and a positive click the log shows exit and the process is killed. For BtnChaPing, zero overlays appear offline and one appears once back online. For the region lookup, a local server that replies with "{}" and then "not json" still yields one popup and no exception, alongside the existing null-region case.